The two public helpers in `UrlBuilder`, `resolveUrlTemplate` and `openPinnedConnection`, both take their URL string in a parameter called `applications`. The name has nothing to do with what the parameter holds. It confuses anyone reading the method bodies or the Javadoc, and it makes the placeholder-substitution logic harder to follow than it should be. I want the parameters and their Javadoc `@param` entries to use names that plainly say they carry a URL. Behaviour and public signatures must stay exactly as they are, so no caller has to change.

Both static methods receive their URL as a String parameter named `applications`. In `resolveUrlTemplate` that variable is parsed with `Uri.parse`. If the scheme is "haf_res_url", it is replaced by the text of a string resource looked up by the host, and a missing resource throws `IllegalArgumentException`. It is then rewritten step by step: the first `<LANG>`, `<LANG2>`, lowercase-encoded `%3cLANG2%3e` and `<LANG3>` tokens are substituted, and each `ConfigExtension` entry fills both its `<key>` and `__key__` forms. If `indexOf("://")` differs from `lastIndexOf("://")`, everything up to and including the first occurrence is dropped. In `openPinnedConnection` the string is only fed to `new URL(...)` before a connection is opened. In both places the name `applications` misdescribes the value, and the Javadoc repeats the wrong name.

The fix is a pure rename, so the choice is only about which names to use. For `resolveUrlTemplate`, `url` is the natural choice. The method already has a local `uri` for the parsed form, and it has no local called `url`, so nothing clashes. The variable is reassigned many times through the method, and every reference has to follow the rename. That covers the resource lookup, the null check, each `indexOf`/`substring` pair, the extension loop and the final return. If one is missed, it is a compile error, not a silent mistake, because `applications` will no longer exist.

For `openPinnedConnection`, I cannot reuse `url`, because the body already declares `URL url = new URL(...)`. Renaming that local instead would touch more lines and blur the distinction between the string and the parsed object. So the parameter becomes `urlString`. It reads clearly next to the `URL url` local and keeps the rest of the method as it is. I considered giving both methods the same parameter name for consistency. Using `urlString` in both would work, but `url` reads better in the long template method, where the string is the only representation being worked on.

Java parameter names are not part of a method's signature. Call sites, including any probably written in Kotlin, cannot pass Java parameters by name, so renaming does not affect them. I still want a quick search for anything that reads parameter names reflectively or through generated documentation, but I do not expect to find any. The Javadoc `@param` tags have to be updated to `url` and `urlString`, or doc linting will probably warn about unknown parameters. The inline comments describe behaviour, not the variable name, so they can stay as they are.

Edge cases are all about keeping behaviour identical. The token offsets of 6, 7, 7 and 11 must not be touched. The first-occurrence-only replacement, the lowercase-only match of the encoded form and the reuse of `haf_config_language_key2` for it all stay. The "://" trimming condition also stays as written: with zero or one occurrence the two indices are equal and nothing is cut. The exception message is left exactly as it is, since changing text is outside a rename.

Existing tests should pass without modification, and that is the main check. If coverage is thin, the tests worth having pin down the following: a template with each language placeholder resolves to the configured keys. A repeated `<LANG>` is replaced only once. `%3cLANG2%3e` is filled but an uppercase-hex variant is not. An extension key fills both `<X>` and `__X__`. A string with two "://" loses its leading scheme part. An unknown "haf_res_url" host throws `IllegalArgumentException`. For `openPinnedConnection`, a malformed string must still surface as an `IOException`.